The config service tests set their server files base to itself, so `files` is always null. Nothing ever points them at a running local test server, so any assertion that compares a base URL or fetches content has nothing to check against. Point the tests at a local replacement server. Also cover the path a fresh install takes: fetch the module config from the server, then read the same config back from local storage.

Right now `setUp` assigns `files = files`, which leaves the field at its default and never starts a server. The requester calls therefore have no local endpoint, and the existing checks around `getModuleInfo` only pass if something else happens to be listening. I'll start `ReplacementServer` in `setUp` and derive `files` from its `base` plus "files/". The other service tests probably use this same pattern, and it keeps each test independent of class-level setup. If `start()` is idempotent, calling it per test should be cheap, but that still needs a look.

The new case simulates a fresh install by setting the config version to 0 through `SharedPreferencesDB`, which needs a new import. It then asks `AutogenConfigServiceImpl.getConfigModel()` for the config and expects 15 modules. A second instance reading `getLocalConfigModel()` must also see 15, which pins down that the fetched config is persisted and is not just returned. This relies on the packaged asset module.json telling the service to ask the server, so the test only works when aapt packages the app's assets. I'll note that in the test's comment.